The statistical test classes are hard to read in a few small, repeated ways. The known standard deviation parameter of the one-sample conformity constructors is misspelled "ecatTypeConnu". Every `getStringResume(int, boolean)` override names its boolean just `flag`, so a reader can't tell that it switches between the detailed and the short summary. There are also noise constructs: redundant casts, `== true` comparisons and a stray double semicolon. I'd like these classes tidied so the intent is clear from the names alone. Printed output and computed values must stay exactly as they are.

Today `TestStudent` and `TestZ` take the known standard deviation as `ecatTypeConnu`, a misspelling of "écart-type". `getStringResume` in `TestStudent`, `TestPearson`, `TestRegressionPente`, `TestRegressionOrigine`, `TestSpearman` and `TestRegressionMultiple` takes a `boolean flag`. Inside the method, `flag` gates the ddl/vCrit/vObs block and, later, the conditions and post-hoc sections. Just before recursing into each condition's `getStringResume(decalage+1, flag)`, it is set to false, so nested conditions print only their short form. The name hides all of that. I'll rename it `isDetaille` everywhere, because that says what it means. I'll keep the existing "clear it before recursing" pattern so the nesting behaviour doesn't move.

Alongside the renames I'll drop the obvious noise. In `TestStudent.getCoefCorrel`, the data elements are cast to `Echantillon` just to call `size()`. The element type returned by `getData().get(i)` probably already exposes `size()`; I still need to check its declared type before removing the casts, or the file won't compile. `TestSpearman` compares booleans with `== true`, and `TestRegressionOrigine` has `getICb(0.);;`. Neither changes meaning when cleaned up.

Parameter names in Java are not part of any call site, so callers of the constructors and of `getStringResume` are unaffected. The abstract declaration in `Test` may still say `flag`; I should look at it and align it too for consistency.

There is nothing behavioural to break, so a test should pin down the invariance. For one instance of each test class, `getStringResume(decalage, true)` and `getStringResume(decalage, false)` should produce identical strings before and after. That includes the short form of nested conditions at `decalage+1`. `getCoefCorrel` should return the same value in both the paired (`!isIndependant`) branch and the independent branch.